Several composable and action classes carry generic names that say nothing about what they do. SummaryContent actually renders the "my plants only" toggle for the job list, and others are named just as vaguely. They should be renamed to describe their role, so the UI code is easier to follow and maintain.

JobListContent builds its LazyColumn from several items. One of them is built as a SummaryContent with sortState, filterState and kind 1. Inside that class the first constructor parameter is called myPlantsOnly, so its role is the "my plants only" switch, not a summary. The same vague naming shows up in ButtonLabels, which holds the account button labels, in StoreAction, which waters every due plant, and in SubmitAction, which sends feedback. I am renaming each class after what it does rather than adding comments or wrapper types. A rename costs nothing at runtime and puts the meaning right where the class is used.

Behaviour must not change. The composable keys such as -2037064858, the argument order and the kind value all stay the same. The work is in updating every reference: the import and the constructor call here, ScreenLambda's use of optionalLabel, and probably other call sites that still need a check. A test only has to confirm that the build compiles and that the job list still shows the switch in the same position.